Several activities in the app use bare numeric literals where the Android platform already offers named constants. The API-level check before calling setElevation compares against a plain 21, and the typeface style arguments pass 0 and 1. A reader has to know the Android tables to understand these lines. The code should use the platform's named values so its intent is readable, with no change in behaviour.

In this activity, the helper that builds a rounded GradientDrawable background only calls setElevation when Build.VERSION.SDK_INT is at least 21, because View.setElevation only exists from that API level. In the bottom sheet that shows the "PERHATIAN !!!" notice, t1, b1 and b2 get their asset typefaces with style 1, and t2 gets style 0. The code works, but 21, 0 and 1 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping in those names keeps behaviour identical. I could add a local constant or a shared utility instead, but the platform constants already exist, need no new code, and are what lint and readers expect.

The same pattern appears in LanceActivity, FreyaActivity, LunoxActivity, HarleyActivity, KimmyActivity and BacksoundActivity. I'm updating them together so the codebase stays consistent. KimmyActivity uses fully qualified android.os.Build, so it should use the qualified VERSION_CODES to match. FreyaActivity already uses Typeface.BOLD for its buttons and only needs t1, t2 and its API-level check changed. Other files probably have the same literals and still need a look. Nothing should change at runtime, so a test is mostly a visual or UI check: the bottom sheet title and buttons still render bold, the body text renders normal, and elevation still applies on API 21 and above.